The ellipsoidal binary topologies each reject unsupported shape pairs through different helper checks, so the same early-exit rule lives in several places and can drift. The ellipse–buffer topology should use the same shared pair check as its siblings, keeping the current behaviour.

Right now the ellipse–buffer topology guards both checkTopology and lineIntersectionSFCT with ShapeTypeChecks.isEllipseAndBuffer. On a mismatch it returns false, and otherwise it casts aS1 to ILcdEllipse and continues. The sibling topologies (arc band against curve, circle or ellipse; the ellipsoidal polygon, circle and arc ones) use ShapePairChecker.isValidPair or isSupportedPair instead. So there are three spellings of the same early exit. I want one shared guard, ShapeCompatibility.boundsInteract, used by every class. That is simpler than adding yet another per-pair helper to ShapeTypeChecks.

The casts directly after the guard depend on it. The comment says only an ellipse first and a buffer second is handled, and every other pair gives false for all relations. So I still need to check that the shared guard rejects reversed or foreign pairs here, not just in the sibling classes, or the casts could throw. Some of the other classes also move from PointSetUtil to EllipsoidalShapeUtil, and the old helpers probably need removing once nothing calls them. Tests should cover three cases: a reversed pair returns false for every aRel, a non-ellipse returns false from lineIntersectionSFCT with no exception, and a valid ellipse–buffer pair gives the same results as today.